In the inter-city TDX backup favourites code, two local names make the favourite-status logic harder to read than it should be. The loop in updateFavoriteStopStatus calls each estimate record `i`, which reads like a numeric index. The success callback stores its parsed result in `favoriteList2`, a name that says nothing about how it differs from `favoriteList`. Please rename these so the code says what the values are. This is a readability cleanup only. Parsing, status text, city-change handling and callback results must behave exactly as they do now.

updateFavoriteStopStatus loops over a list of JieJSONObject records with a loop variable named `i`. For each record it works out a direction suffix from favorite.stopDirection and checks that favorite.routeId plus that suffix matches "SubRouteID" and that "Direction" matches. If both match, it sets stopSequence. Then, if "StopID" matches, it fills stopStatus from "EstimateTime", or failing that from "StopStatus", "NextBusTime" and "IsLastBus". That is a lot of field lookups on a variable whose name suggests an integer counter, so readers keep having to remind themselves that `i` is a whole record.

In the success callback, the result of parseFavoriteStatus is stored as `favoriteList2`. It sits right next to the incoming `favoriteList`, and the "2" gives no hint of the difference: the new list carries parsed status. The name is also a little misleading, because parseFavoriteStatus is handed favoriteList and, judging by its return, probably updates and returns the same entries rather than building a separate second list.

The plan is a pure rename. `i` becomes `item` everywhere it appears in the loop, and `favoriteList2` becomes `statusList`, which is then passed to checkChangeCity and to response.onSuccess. I considered going further, for example pulling the direction calculation out of the loop, since it only depends on the favorite. I also considered turning the status-code chain into a lookup. Either would mix behavioural risk into what is meant to be a safe readability pass, so I am leaving the logic untouched. Both names are locals, so nothing outside these two methods can depend on them.

The main thing to guard against is missing one occurrence. A leftover `i` would fail to compile, which is a loud failure. The subtler risk is mistyping one of the string keys while editing those lines, which would compile fine. So the literals "SubRouteID", "Direction", "StopSequence", "StopID", "EstimateTime", "StopStatus", "NextBusTime" and "IsLastBus" must stay exactly as they are. The status strings must also stay byte-for-byte identical, including "未發車", "未營運" and "末班已過". The early return when checkChangeCity is true has to stay in the same place relative to onSuccess. The catch branch still calls getFavoriteStatusFailure with the original favoriteList, and that stays as it is.

No tests need to change, since behaviour should be identical. If I add one, it should feed updateFavoriteStopStatus records covering each branch and assert the resulting stopSequence and stopStatus. The branches are: an estimate time present; each StopStatus code; a NextBusTime formatted as HH:mm; IsLastBus set to true; and a record whose SubRouteID does not match, which must leave the favorite untouched. That pins down the behaviour across the rename.